The names of the app's screen base class and the intro pager adapter hide what they do. "ActivityHolder" is really the base that starts each screen in the language saved in settings. "ContextArrayHolder" is really the adapter behind the intro ViewPager. Anyone reading the activities has to open these classes to learn their role. The names should say what the classes are, with no change in behavior.

Every screen, the intro activity among them, extends ActivityHolder in app.compat. That class only overrides attachBaseContext so the screen picks up the language from settings. The intro activity also builds its ViewPager with a ContextArrayHolder from app.screen.listeners, a package otherwise full of click and page-change listeners. Both names read like generic containers, and the adapter sits in the wrong package. I am renaming the base to LocalizedActivity, keeping it in app.compat. I am renaming the adapter to IntroPagerAdapter and moving it into app.screen next to the screens that use it. I am not adding a new base beside the old one, because two bases doing the same thing would only confuse readers.

This is a pure rename and move. Every subclass and every place that takes the base type has to follow: the Thank-you, Preview, Personalize, Live Theme, Call Announcer, Block Contact, Track Location and Button Style screens, plus ItemClickListener and MediaLoadTask. The build must compile with no leftover references. A test should check that the intro pager still shows every layout in the array and that each screen still opens in the saved locale.